Several actions on the birds ringtone player screen misbehave. Setting the ringtone or alarm before the user has allowed the app to modify system settings should not crash; it should change nothing and tell the user to grant that permission first. When copying the ringtone fails, nothing should be registered, no default should change, and the contact list should not open. The WhatsApp share must hand over something WhatsApp can actually open. Pressing play after losing audio focus should start playback again instead of failing. The tests should cover all of these.

Today the activity calls RingtoneManager.setActualDefaultRingtoneUri directly in asAlarm and asDefaultRingtone. That call throws a SecurityException when WRITE_SETTINGS has not been granted. Both methods also use ringtoneUri without checking it, and that field only holds the URI of the last MediaStore insert. The contact listener calls openContactEditor no matter how the copy went. The play listener calls mediaPlayer.start() without a null check, and its own comment says mediaPlayer is nulled on focus loss and on back. The test helper hostPlaysRingtones already sets OPSTR_WRITE_SETTINGS to MODE_ERRORED, so the existing setAsRingtone test already clicks with the permission refused.

On the activity side, I guard both setters on a non-null ringtoneUri and on a permission check. The check shows "Allow modifying system settings first." and returns false when Settings.System.canWrite is false on M and later. I prefer checking up front over catching the SecurityException, because the user needs a clear reason and the API gives a direct way to ask. The contact path gets the same null guard before it opens the editor. Play recreates the player from rawResId when it is null. For the WhatsApp share I use a FileProvider URI, not a file path wrapped in Uri.parse. Other apps probably cannot read a bare path, and a content URI can be checked by simply opening it. The copy routine probably also needs to show "Could not copy the ringtone." and leave ringtoneUri null when the write fails. That part still needs a look, because the test depends on it.

In the tests, I split the AppOps setup into writeSettings(int mode) so a test can switch the permission partway through. hostPlaysRingtones keeps MODE_ERRORED as the default. The ringtone test first clicks with the permission refused. It asserts the default ringtone is still null and the permission toast is shown. Then it sets MODE_ALLOWED and clicks again to run the existing copy-and-register assertions.

To force a copy failure without mocking I/O, I create a directory at the exact target path, Alarm/Abirds_morning.ogg and Contacts/Cbirds_morning.ogg. Writing a file there then fails. For the alarm, with the permission allowed, the test checks that there are no insert statements, no alarm default, and the copy-failure toast. Then it deletes the directory and repeats the normal path. The existing check that older alarm files are cleared keeps running after that retry. For the contact, I clear any pending started activities before the click, assert that none was started and nothing was inserted, then delete the directory and continue. One edge case is that copy.delete() has to remove an empty directory, which it does because mkdirs leaves it empty.

For the share, I replace the Uri.parse equality with a content check. The test opens EXTRA_STREAM through the content resolver and compares its bytes with the copied file. This pins down behaviour, not the URI format. The FileProvider authority and paths probably have to be declared in the manifest and a resource file for Robolectric to resolve the URI, and that needs checking.

For audio focus, I assert that the left volume is back to 1 after AUDIOFOCUS_GAIN. I keep this separate because a duck probably lowers it. After the release on AUDIOFOCUS_LOSS and the GAIN that leaves mediaPlayer null, the test sends a duck, moves the seek bar to 30000 as user input, and presses play. The duck and the seek bar must not touch the missing player. Play must create a new one that is playing and show the pause icon.